The popups and activities look up their views and compare click ids through `R.id_2` instead of the standard generated `R.id` class. This affects `PopupHint`, `PhotoDialog`, `PermissionPopup`, `CityTopPop`, the settlement screens and others. View lookups and click handling should resolve through `R.id` consistently, so the code builds and behaves against the normal generated resources.

Right now `PopupHint.initView` finds `tv_content`, `btn_agree` and `btn_disagree` via `R.id_2`. Its `onClick` switch also cases on `R.id_2.btn_agree` and `R.id_2.btn_disagree`. It is unclear why ids are routed through an `id_2` nested class. The Android resource build generates `R.id`, so every reference should use that. The same pattern appears across the other popups, dialogs and activities, so I fix every reference in the project rather than adding an alias class that papers over the odd name.

The `switch` in `onClick`, like the one in `CityTopPop`, needs the case labels to be compile-time constants. `R.id` fields work there in an app module. If this code ever moves into a library module, those switches would need to become if/else chains, as `PermissionPopup` and `CarBodyPopup` already use. I'll search the project for any remaining `R.id_2` usage. A quick check should confirm that tapping agree or disagree still calls `hintListener.agree()` or `disagree()`, and that each `findViewById` returns a non-null view.